The tab lottie code in LuckyDogTabViewLayout drives the Lottie library through single-letter calls such as `a`, `c`, `f` and `h`, and reads the image asset's file name from a field called `d`. Nobody reading it can tell what it does, and it depends on member names that are not the library's documented API. I want this class, and the other Lottie users in the app, to use Lottie's readable public method names. The behaviour should not change: load, attach listeners, play, and cancel on dismiss should all work as they do today.

Right now the tab view loads a composition with `LottieCompositionFactory.fromJsonInputStream` and then calls `.a(...)` on the result to handle success and `.c(...)` to handle failure. It sets an `ImageAssetDelegate` that builds the image path from `getImagesDir(lottieInfo.lottieLocalPath)` plus `lottieAsset.d`. When it shows the view, it calls `f()` and then `a(new AnimatorListenerAdapter…)`, sets the image alpha to 0, and calls `c()`. On dismiss it hides the view and calls `h()`. The names in that code are unclear. From the context around each call I read `a` on the task as `addListener`, `d` as `getFileName()`, `f` as `removeAllAnimatorListeners`, `a` on the view as `addAnimatorListener`, `c` as `playAnimation`, and `h` as `cancelAnimation`. The other Lottie users I am changing alongside this one point the same way. They use `g()` where `isAnimating` belongs and `asset.e` where `getDirName()` belongs, and they import placeholder types where `ImageAssetDelegate`, `LottieComposition`, `LottieCompositionFactory`, `LottieImageAsset` and `LottieListener` belong.

I am replacing each call with the named public method and keeping the logic as it is, rather than adding a wrapper around Lottie. A wrapper would hide the meaning again and add a layer for nothing. Order matters here. Listeners are cleared before the new end listener is added, so a view that is shown again does not pile up `onAnimationEnd` callbacks. The alpha is set to 0 before play, so the icon stays visible until `onAnimationStart`. Both of those must be kept. I am leaving the failure handler `.c(...)` as it is in this class for now, and it still needs a look.

Tests should check that the view plays after the composition loads, and that showing it twice leads to a single `onAnimationEnd` log. They should also check that bitmaps resolve from the images directory plus the asset file name, and that dismissing a visible view cancels the animation and hides it.